The encrypted image loader used by the chat screens is unreadable and does not build against our Glide setup. It chains one-letter calls such as a, b and g on the request builders, and it refers to listener classes for post-load and thumbnail events that do not exist. Please rewrite it against the normal request API with the same behaviour: placeholder from the current drawable, thumbnail first, memory cache skipped for full photos, optional blur. Add logging for failed loads. Rename the full-photo entry point to loadPhotoWithThumbnail, since it can show a thumbnail before the photo.

EncryptedImageLoader builds Glide requests for encrypted photos and thumbnails. Every step in those chains is a single-letter method: a for the current drawable, a for a nested request, a for a listener, a for the target view, b(true), and g() on the thumbnail request. The names are unclear, and the code that uses them cannot be read or maintained. The class also creates PostLoadListener and ThumbnailLoadListener, but neither is defined. Until those calls use the real GlideRequest methods and the listeners exist, the file will not compile.

I map each call by its argument and its place in the chain. A Drawable in the builder slot becomes placeholder. A nested GlideRequest becomes thumbnail. A listener becomes addListener. The ImageView at the end becomes into. A model object becomes load. A BlurTransformation becomes transform. The existing comment already says full photos pass true to a skip-memory-cache flag, so b(true) becomes skipMemoryCache(true). The g() on the inline thumbnail request is the least certain of these. I read it as centerInside, but I'll check it against how that thumbnail looks in the chat before I trust it. I'm using the typed GlideRequest methods, not raw RequestOptions, because the code already works with GlideRequest<Drawable> everywhere and GlideUtil.getGlideRequests hands those back.

The listeners are private static nested classes that implement RequestListener<Drawable>. PostLoadListener keeps the rx Action0. It calls the action from onResourceReady only if the action is non-null, and in onLoadFailed it just logs through Timber. ThumbnailLoadListener only logs, a debug line on success and a warning on failure. Both return false from every callback so Glide still puts the resource or error into the target. Returning true would keep Glide from putting the resource or error into the view. I'm keeping them nested, not separate files, because nothing outside this loader needs them.

Renaming loadFullPhoto to loadPhotoWithThumbnail also changes the interface in com.evnevik.mvp.common, because the method is an @Override. Every caller needs updating too; the chat and preview code is probably the main user, but I still need to look. The thumbnail call in that method goes through DefaultImpls with the trailing mask and null arguments. I'm pointing it at DefaultImpls.loadThumbnail, not loadThumbnail$default. Before I rely on it, I have to confirm that member really exists on DefaultImpls with that parameter list. I also have to check how the mask value 16 and the explicit false relate to the comment about the blur flag being left to the interface default.

Some behaviour has to stay exactly as it is. The placeholder is applied only when the view already has a drawable, so an empty view still gets none. The full-photo request still runs after the caller's action, queued with View.post, whether or not a thumbnail is requested. The blur transformation is applied only when the flag is set, with the same BLUR_RADIUS and BLUR_SAMPLING.

As the existing comment says, postLoadAction reaches two listeners in the combined load, one on the thumbnail and one on the main request. A test should count how many times the action runs for a single load, so any change in that count is visible. Tests should also pin these points. A null postLoadAction does not throw. A failed load leaves the action uncalled. A view with no drawable gets no placeholder. Full-photo requests skip the memory cache and thumbnail requests do not. Blur is applied only when asked for. Finally, loadPhotoWithThumbnail with withThumbnail false still loads the full photo.